The codebase is full of misspelled or misleading names. Examples are "articlue", "artical", "CateGory", "ORENTATION" and "UnFind". A date parser is called ymdhm but parses seconds. A Gmail package constant is labelled as Google Market, and a boolean parameter is named just `b`. These names make the code harder to read and search. I want them renamed to accurate, correctly spelled names without changing behavior.

In MainActivity there are two problems. moveToDetail takes a parameter spelled articlueId, and it passes that straight to NewsDetailActivity_'s articleId builder. setTabTitleScrollEnable takes a boolean named `b`. When that flag is false, the method resets the bottom bar's translation, drops mTabBehavior and clears the toolbar scroll flags. When it is true, it restores mTabBehavior and mToolBarFlag. Renaming these parameters to articleId and enable changes nothing at runtime. It only makes the doc comment's "False/True" readable against the code. Both are local renames, so no caller here is affected.

The wider cleanup touches names outside this file. The @Extra field articalName becomes articleName, which also renames the generated builder method, the extra constant and the saved-state key. The analytics bundle key "article_title" must stay as it is. ymdhmToCal becomes ymdhmsToCal, and its doc comment no longer needs the "despite the name" caveat. Others are getCateGoryList, onDetailUnFind, ORENTATION and GOOGLE_MARKET_PACKAGE. The renamed extra key also changes the intent extra string. Any sender that still uses "articalName" as a raw string needs a look. Tests should confirm that the detail activity started via articleName(...) still receives the title and that the articleId from moveToDetail still arrives.